The dialer fragment no longer builds because it still calls several helpers by names that the rest of the project has since renamed: the contact-sync check, the announcement queue method, the analytics factory and report task, and the circular-reveal activity's finish flag. The dialer should compile against the current APIs and behave exactly as before: the policy announcement on resume, the analytics report when opening a chat, and the transition-based close.

Today the fragment's resume path removes announcements of type 64 and, if ContactSyncHelper.hasContacts() is true, enqueues the default policy notification through announcementController.enqueue. startChatAction builds report data with AnalyticsEvents.createGenericData(1, "dialer"), wraps it in AnalyticsReportRunnable, and runs it through ThreadManager. The close path sets finishRequested on a BaseCircularRevealActivity before supportFinishAfterTransition. Those names no longer match their targets. Other callers across the project are already moving the same way: the announcement controller now takes addToQueue, and the analytics factories become trackScreen, trackShareContact and similar. So I only re-point the calls and keep the logic around them as it is. The contact check goes through ContactSyncHelper.INSTANCE, which probably means it is now reached as a singleton instance. The report data comes from trackMessage and runs through BackPressedAction. That runnable's name is unclear for an analytics task, so I should confirm that its constructor really takes ReportGenericData and sends the report. The activity flag becomes mFinishRequested, and I still need to check that it is a field the fragment can write.

Nothing about ordering or conditions should change. A test should check three things. The default notification is queued on resume only when contacts exist, after type 64 is cleared. Opening a chat schedules one report task named with the ".reportAnalytics" suffix. Closing a circular-reveal host sets the flag before the transition finish, while any other activity just calls finish.